The switch tests do not cover how the app treats a switch on firmware 3.2.2 and later. Two things are unchecked. First, on the press strength screen, Done should keep the chosen level on the switch, and leaving should hand each key's steerer angles to the cloud. Second, the fine steering screen should walk a key through its on and off ends, test it, and have the cloud hold those angles when the user leaves. Without these checks, a regression could leave the cloud with stale angles and no test would catch it.

Today the press strength test runs against a switch on version 3.1.0. It opens the settings, taps the steer row and lands on BleSwitchSteerActivity. There it checks that each level appears once in its own row and that starting a test changes the save button's text colour. It never checks that the switch's current level is ticked on arrival. It never waits for the test to end or taps Done. It never looks at what reaches the cloud. Nothing at all drives the fine steering screen, HighSwitchSteerActivity.

To reach those paths, the simulated switch first has to speak the frames involved. I am giving the fake device a press strength field and answering 0x51: a query returns the strength, and a set keeps the level only when f[3] is 255, which is Done, not a test. I am also answering 0x50 for the fine steering steps. A confirm there writes the current steer angle into the key's on end, then its off end. Finally, 0x54 returns all six angles. In the strength test I move the version to 3.2.2, start the strength at 0, and preset angles for keys 0 and 1. That lets me check several things: the low box is ticked, the strength is still 0 after the test ends, Done leaves it at 1, and the screen finishes.

For the cloud side, I read the app's cloud store directly, not through anything on screen. A small helper, cloudSteerer, takes AppRun.cloudStore() and calls its private get with "key" and CODE plus the key option. It does this by reflection, under the store's monitor. It then returns steererLevelOn and steererLevelOff, or null when they are absent. I still need to confirm that AppRun.cloudStore() exists and that get has the signature (String, Object). Reflection is the lighter path compared with widening the store's API only for tests. Key options appear to be 1-based in the cloud while the device's angles array is 0-based, so angles[0] should end up under option 1.

The fine steering test follows a user through the screen. It taps next to get past fitting and picks the first key's box, cb_step2_2_1. It starts, waits for rl_step3, sets the steer to 62 and confirms, then waits for rl_step4, sets it to 28 and confirms. Then it runs the test on btn_2 and expects the text to become test_again with next enabled. Done returns to rl_step2 with the switch holding 62 and 28, and leaving puts the same pair in the cloud.

There are two edge cases to handle. The app drops an identical frame sent again within half a second, and both confirms send the same bytes. So before the second confirm I sleep 600 ms, as a real user would be slower than that. The key choices are also laid out by measured text, so the test needs GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi configuration to get realistic widths.

The tests should pin down several things. The strength level is kept only on Done, never on a test. A test must finish before Done is accepted. Each confirm records the angle present at that moment, in on-then-off order. The cloud receives the switch's reported angles when either screen is left, not merely the ones the app last sent.